Several view classes are hard to read because of placeholder names: a string called `str`, a tag view called `del`, pager callback parameters called `arg0`/`arg1`, an inflated root called `view1`, and a helper called `replaceBody2` with a local `body1`. Readers have to trace each one back to learn what it holds, and `del` reads like a delete action. These should get names that say what the value is. Behaviour must stay exactly the same: the expert intro text, its clickable link span, the league tags, the image pager and the web body injection.

In the expert header view holder, `setIntroduceText(String str)` wraps its argument in a `SpannableString`. It attaches a `ColoredClickableSpan` from `str.indexOf(detailLinkText)` to `str.length()`, appends the result to `expIntroduceCopy` and sets `LinkMovementMethod` so the span gets taps. The bind code builds a separate local also called `str` from `ActivityUtil.truncate(expDetail.description, 80)`. It sets that on `expIntroduce`, and when there is a `descLink` it appends `detailLinkText` and sets the result on `expIntroduceCopy`. `createGoodAtView` inflates `R.layout.expert_good_at_view` into a `TextView` named `del`, sets the league name and a click listener, and returns it. None of this is broken. The names just tell a reader nothing.

I'm going to rename, not restructure. The parameter becomes `text`, because it is the full text that carries the link. The bind local becomes `introduction`, because it starts as the truncated description and then gains the link text. I'm avoiding `description` so it isn't confused with `expDetail.description`. `del` becomes `tagView`, since it is a league tag. The Javadoc on `setIntroduceText` names the parameter ("str must contain detailLinkText"), so it has to say `text` now or it goes stale. I'm leaving other names in these methods alone so the change stays limited to the misleading ones.

Edge cases stay as they are. If `text` lacks `detailLinkText`, `indexOf` returns -1 and the span start is invalid. The doc comment says the only caller guarantees the link text is present, and the bind path does append it before the copy view uses the text. I'm keeping that contract unchanged. The `+=` on `introduction` still happens after `expIntroduce.setText`, so the plain view keeps showing the description without the link text.

The same cleanup covers a few other files. In `ViewImageFragment`, `view1` becomes `root`, and the `ViewPager.OnPageChangeListener` parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. `DataPagesAdapter.isViewFromObject` gets `view, object`. `SfcHitDetailStatisticsItemViewHolder` takes `fragment` instead of `v`, which is fine because `this.fragment = fragment` disambiguates. Java override parameter names don't affect overriding, so these are safe to change.

In the Kotlin web view holder, the private `replaceBody2` becomes `replaceBody` and `body1` becomes `escapedBody`. The comment in the page-loaded callback mentions `replaceBody2`, so it needs updating as well. The Kotlin function now shares its name with the JavaScript function called in the `executeScript("replaceBody(...)")` string. They live in different worlds, but I'll check that no other Kotlin code refers to the old private name. The queued `pendingBody` still stores the raw body, not the escaped one.

There is no behaviour to test. A build is the main check, especially that every use of the renamed Kotlin function and locals was updated. If there are view tests, they should pin down a few things. With a `descLink`, `expIntroduceCopy` shows the truncated description plus `detailLinkText`, with the clickable span covering exactly the link suffix. The league tag shows `leagueMatchName`. The pager counter reads "position+1/total" after a page is selected.